The dp-to-pixel helper class in the app.download package is being renamed to the plural DensityUtils, matching names like CoreFileUtils. Callers such as the soft-detail toolbar listener still import the old DensityUtil and will stop compiling. Every caller needs to point at the new name, with unchanged on-screen behavior.

SoftDetailOffsetListener.onOffsetChanged converts 150dp to pixels with DensityUtil.dipToPx(activity, 150.0F, false). It hides titleView while verticalOffset is greater than the negative of that value and shows it otherwise. At exactly the threshold the comparison is false, so the title is visible. Only the class name is changing. I'll switch the import and the one call site to DensityUtils and leave the method, its arguments and the comparison untouched. The meaning of the third boolean argument is unclear to me, but it stays as it is.

I could keep a forwarding DensityUtil alias to avoid touching callers. That would leave two names for one helper, so I'll update every reference instead. That includes the adapters, SoftCommentFragment and PagerMustSlidingTabStrip, which use dip2px, dp2px and dpToPx. Merging those overlapping method names is out of scope here. I still need to search the whole project for leftover DensityUtil references. A clean compile is the main check, and the title should stay hidden at offset 0 and appear past 150dp of scroll.